Every test class has its own copy of the loop that runs the main looper until background work is done, and each gives up after 20 seconds. In FacebookTest the loop is even written out twice inline. When the stub server is slow, tests fail with a timeout rather than on a real fault. I want one shared wait, with a more generous limit, used by all the test classes.

FacebookTest has two hand-written polling loops. One is in started(), which idles the main Looper, asks shadowOf(a) for the next activity started for result, and fails with "nothing started by" plus the class name after 20000 ms. The other is in the picture test, which sleeps and idles until picture.loaded is true or time runs out. That second loop never fails on timeout. It just falls through to the bitmap assertion, which then breaks with a less clear error. EditorTest, PickTest and BrowseTest each define a static waitUntil(Callable<Boolean>) with the same 20-second limit. PickTest's version checks the condition before the first idle, so it behaves a little differently.

I'll move this into one package-level helper that every test imports statically. It idles first, then checks, then fails with "timed out" after a minute, then sleeps 20 ms. started() becomes a waitUntil whose condition stores the polled intent in a one-element array. The lambda can't assign to a local, and each poll consumes the next started activity, so the value has to be kept on the same call that sees it as non-null. The picture wait becomes waitUntil(() -> picture.loaded), which now fails outright on timeout. The imports of fail in each class go away, along with Callable and Looper where nothing else uses them. FacebookTest still idles the Looper directly, so its Looper import stays. The existing tests already exercise the helper, so the check is that they pass unchanged.